Null and uninitialized-property checks in this coroutine are made through opaque calls such as na.Intrinsics.e and na.Intrinsics.l, so a reader cannot tell what they check or throw. Other files use the same kind of calls. The wanted outcome is that these checks read by their real Kotlin runtime meaning, with the same behaviour as today.

ReelsAdapterSetupCoroutine checks the FragmentManager from getSupportFragmentManager() with na.Intrinsics.e and the label "getSupportFragmentManager(...)". When activity.videoPagerAdapter is null it calls na.Intrinsics.l("videoPagerAdapter") and then throw null. The names e and l are unclear, but from their arguments and use they are probably the expression null check and the uninitialized-property exception. Sibling files use the same calls, some as i_2.l and some as Intrinsics.e.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I will not add local wrapper helpers, because the real runtime names are clear and the other activities already move to them. The trailing throw null stays in place so the compiler still sees the branch end. The argument strings stay the same, so any exception message should match. Where a file imports na.Intrinsics, that import has to go so it does not clash with the new one, and where a file imports na.i_2, that import is no longer used and can go. Whether the na classes can be removed still needs a look at their other callers. A test should check two things: a null videoPagerAdapter throws an UninitializedPropertyAccessException naming "videoPagerAdapter", and a non-null adapter reaches setAdapter on the ViewPager2.